The `InfoCallback` implementations across the audio player classes name the `onTrackInfo` parameter inconsistently: `info`, `ti`, `trackinfo`. This makes the near-identical callbacks harder to read and compare. The parameter should be named `trackInfo` everywhere, matching its `TrackInfo` type, with no change in behaviour.

In `TrackInfoListener`, `onTrackInfo` takes a `TrackInfo` named `info`. It removes dialog 3, ends the info lookup, and sets `infoTitle` from the item. If `info` is not null, it copies artist, album and genre; otherwise it takes the else branch. The sibling callbacks do the same job, but their parameter is called `info`, `ti` or `trackinfo`, depending on the class. The cause is simply drift. I'm settling on `trackInfo` because it is the lower-camel form of the type and the others are abbreviations or miscased.

This is a pure rename of a local parameter, so callers and the interface signature are unaffected. The null check and the field assignments stay exactly as they are. In siblings whose comments mention "null info" by name, I update the wording to `trackInfo`. The sibling implementations get the same rename. No new test is needed. The existing behaviour should still hold: a non-null `TrackInfo` populates the fields, and null takes the else branch.